The shared click listener in app.ui.click has a misleading name. Besides the permission settings button, it handles the logout, PIN-remove, error-retry and getting-started buttons. I want it renamed to describe what it actually is, so readers of PermissionActivity and the other screens aren't misled.

PermissionActivity wires its settings button to PermissionSettingsClickListener, constructed with `this`. That class is a single OnClickListener. Its constructors, one each for Context, IonErrorFragment, GettingStartedActivity, HomeActivity, PermissionActivity and PinRemoveWizardActivity, set a `kind` field and a `target`, and onClick uses `kind` to choose the action. The name fits only one of those cases. HomeActivity's logout button, PinRemoveWizardActivity's remove button, IonErrorFragment's retry button and GettingStartedActivity's enter button all use it too.

Splitting it into one listener per screen would give clearer types, but it would also change behaviour and layout. A plain rename keeps every constructor overload and `kind` value as they are, so overload resolution at each call site stays the same. In PermissionActivity, `this` still picks the PermissionActivity overload. I need to rename the class and its constructors, and update the import and the construction here and in the four other callers. A compile of all callers is the real check. A small test could still confirm that the listener built from each screen keeps its `kind`.